There is no end-to-end coverage for the path where a player accepts an invitation and then plays. When Ben invites Amy and makes his opening move (a pass), Amy should be able to accept from the invite prompt in the game screen. She should then pass in turn, with her move going to the server as the next move. Back on her games list, the game should show as the opponent's move. This flow is easy to break, so it needs a regression test.

The job tests for game actions already cover declining an invitation and nudging an opponent, but nothing covers accepting one and then carrying on in the same game screen. I want a test in the same style. Amy and Ben register with fresh names so the test does not collide with other tests. Ben creates the game through newGame and posts a pass as move_index 0 straight to the stub server. Amy then logs in and opens the "Words with j7ben4" row.

After that I take a mark on stub.received and click the framework's dialog_yes button. Once the app settles, the session model should hold the game. Then I press btn_pass and wait until a POST to /moves after the mark carries move_index 1. That index is the important check: an accepted game must continue from Ben's move rather than restart at 0. Finally I finish the screen, relaunch and settle, and check that the rows include TheirMoveGame, putting the row list in the failure message. The await wrappers keep the test steady while the asynchronous calls finish. Other changes in the project, around startup marking and the interstitial and privacy URL renames, probably touch the same launch path, so relaunching here also gives that path some coverage.